The swipe-drawer touch listener uses placeholder parameter names like p1, p2 and p3, and the same names mean different things in different methods. In the constructor p1 is the list view and p2 the Plugins activity. In onTouch, p1 is the touched view and p2 the MotionEvent. That makes the gesture code hard to read and easy to misread when fixing swipe behaviour. I want every parameter in this listener to have a name that says what it is, with swiping, scrolling and item clicks working exactly as they do now. The same cleanup is being done in other listeners and activities.

The constructor of SwipeDrawerTouchListener takes the AppGridManager host and then three placeholder parameters. p1 is stored as the field view, which is the list that slides. p2 is cast to Activity to read the display width and height, and is also stored as activity. p3 is stored as allowSwipe. onTouch then reuses the names p1 and p2 for something else: p1 is the View the event arrived on, used only to ask its parent not to intercept, and p2 is the MotionEvent whose raw coordinates drive every branch. Someone reading the ACTION_MOVE branch has to remember that p2 here is not the Plugins activity from the constructor. That mismatch is the whole problem. Nothing is functionally wrong.

For the constructor I pick names that match the roles: listView for the view being slid, pluginsActivity for the Plugins instance that gets cast to Activity, and allowSwipe for the flag. host keeps its name. The parameter allowSwipe shadows the field of the same name, and so does host. That is fine because every assignment in the constructor already goes through this. The width and height reads and the activity assignment only change which identifier they read from.

In onTouch I need to be careful about shadowing. The obvious Android names would be v or view for the first argument. But the method body uses the field view throughout, in touchOffsetX = view.getX() - rawX, in the view.getX() <= 0 check, and in view.animate(). If I named the parameter view, those reads would silently switch from the list field to the touched view. That would change behaviour whenever the listener is attached to something other than the list. So I call the parameter touchedView, which is used only for getParent().requestDisallowInterceptTouchEvent(true). The second argument becomes event. I still need to check that the class has no field called event. It probably does not, but a clash would have the same silent effect.

Every use of the MotionEvent moves to the new name. That covers event.getAction() in the switch, the raw X and Y reads on down, move and up, and the two animate().x(...) calls for the view and drawer. The drawer position stays width plus raw X plus touchOffsetX. ACTION_DOWN still returns false so item clicks get through. The up handler still compares upRawX/upRawY with downRawX/downRawY to decide host.locked. None of the logic, comments or return values change. Only identifiers change.

The same treatment is going into sibling classes in the project: the list item click and long-click listeners get parent, view, position and id, the popup menu listener gets v and popup, and the script activity callbacks get the usual framework names. This file should follow the same style. I still need to look over any other listeners in this package that keep p-style names, so the cleanup is consistent.

There is little to test because behaviour should not move. The main check is that the project compiles and that each renamed read resolves to the same thing as before, especially the view field inside onTouch. A touch test, or a manual check, should confirm four things. A press with no movement still returns false and still reaches item clicks. A mostly horizontal move slides the list and the drawer together by the finger offset. A mostly vertical move still lets the list scroll. Any movement between down and up still sets host.locked.